When the search view object holds no rows, opening the detail screen with a Collid fails, because the matching loop reads the current row before it checks that one exists. An empty result should leave the title unchanged and the application, type and standard null, without an error.

Right now the scan over chSearchVO is a do-while. It calls getCurrentRow().getAttribute("Collid") on the first pass no matter what, and only tests chSearchVO.next() != null after that. So with an empty view, or with no current row, the very first access dereferences null. I want the existence check ahead of each read. That means a while loop guarded by getCurrentRow() != null that moves forward with next() at the bottom. I prefer that to leaving the do-while alone and wrapping it in a separate emptiness check, because a single guard covers both the empty case and the end of the rows. The match and break logic stays as it is.

The embedded detail screen controller has the same do-while flaw. It also stops one row too early, because its loop condition is vo.hasNext(). So it needs the same treatment there, with the loop driven by the row that first() and next() return. Tests should cover an empty view (no exception, values stay null), a match on the last row, and no match at all.